The avatar screen still sends its requests to the store service over plain HTTP: both the picture upload and the dispatching setting. The service should be reached over HTTPS, and these calls should move with it. Their paths, parameters and the way results are handled should stay the same, so uploading a photo and saving the dispatching choice keep working as before.

Right now WodetouxiangActivity builds an HttpGetJsonData with a hard-coded http URL in three places and calls mHttpPostData on it. The picture endpoint is used when the activity posts the photo. The setdispatching endpoint is used twice: once in the branch where isFs is 0, and again in httpJson(), which also prints the response. The only problem is the scheme. Host, paths and the userMap parameters are all fine. So I want to change the scheme to https in each literal and leave everything else alone.

The repeated literals suggest pulling the base address into one shared constant. I am not doing that here, because other files make the same kind of calls, and a shared base belongs in its own change. For now I only fix the scheme in each place. I still need to check that HttpGetJsonData opens https URLs correctly and does not assume plain HTTP. I also need to check how it handles certificate or handshake failures, because those would probably show up as an empty or null result that callers then try to parse. A test should confirm that all three requests go out with the https scheme, keep the same path and parameters, and still return parseable JSON for both branches of isFs.